On the key settings screen, tapping a gesture row (single click, double click, triple click, long press) silently assigns "none" instead of letting the user choose a function. The choice is also not remembered per earbuds. Tapping a gesture should offer the available functions, keep the one picked for the connected device, and show it in that gesture's row.

In FragmentClickListener, kind 2 casts its target to KeySettingActivity and calls saveKeySetting with KeyAction.CLICK and SettingItem.NONE. So the tap commits "none" straight away and never asks the user anything. The old app.model.KeyAction type is being replaced by model.KeyFunction, which names each gesture and carries its string id. SettingItem also moves to model. I switch the imports and make this branch call showFunctionDialog(KeyFunction.SINGLE_CLICK, SettingItem.NONE). The activity then opens KeyFunctionDialog, and only the listener's onFunctionSelected callback saves the choice. That callback skips saving when either argument is null. NONE here only marks the initial selection; it is no longer a saved result.

The same rewiring goes into ActivityClickListener for double click. It also goes into the mode and long-press click listeners for triple click and long press, and their mode branches now also refresh the rows through showKeySettings. saveKeySetting stores the choice only when currentMac is a valid Bluetooth address, but it updates the row text either way. A test should pin that each gesture opens the dialog with the matching KeyFunction. It should also check that a selection is stored under that device and gesture and shown in the right row.